Scrolling to the bottom of the custom list can ask for the same page twice when the end of the list is reached again before the first response comes back. The list then gets duplicate or confusing results. Leaving the tab while a page is still loading can also crash the screen, because the response shows a toast without an activity. A page request should be sent only once while it is pending. Responses that arrive after the fragment has left should be ignored quietly, and failures should keep their stack trace in the log.

Right now onLastItemVisible calls getCustomDataList every time the end of the list becomes visible. That method sends "custom/getHomeCustomList/" plus currentPage. currentPage only moves forward once a non-empty page arrives. So if I scroll to the end twice before page 2 comes back, two requests go out for the same page number. Both handlers then run their success logic. I need a flag that records whether a request is in flight. I set it when getCustomDataList starts and clear it in onFinish, because onFinish runs after both success and failure. The end-of-list callback then skips the call while the flag is set.

I could instead guard inside getCustomDataList itself. But pull-down refresh probably also goes through that method, and a refresh should not be blocked by the guard, so I only gate the last-item trigger. The flag is cleared in onFinish alongside onRefreshComplete, so a failure cannot leave the list stuck.

The second problem is lifetime. If the user leaves the tab while a request is pending, onSuccess and onFailure call Toast.makeText with getActivity(), which may be null by then. Both handlers should return early when getActivity() is null. While I'm in there, the catch block should pass the exception to Log.e, so the stack trace is not lost. getMessage can be null, and that line alone tells us little.

A test should scroll to the end twice in a row and check that only one extra page is added. A further scroll should give the "无数据" toast without adding rows. A second test should leave the tab while an empty page is still loading, and check that nothing crashes.